The lock-screen tests are flaky and leak state. PIN screens register on the default event bus and never unregister, so a screen left over from one test can react to another test's "stop-ringing" event. The flashing-background check sleeps for a fixed time and fails whenever the flashing thread is slow. The lock-switch and PIN-row checks are scattered and overlap with the settings tests. I want the suite deterministic and self-contained, with each lock behaviour checked once. It should also pin down that an unlocked PIN screen stops reacting to later stop events, so a newly armed alarm stays armed.

Today freshEventBus runs only before each test. It nulls EventBus's private defaultInstance field so the test starts with an empty bus. That protects this test from screens that earlier tests registered. It does nothing about what this test leaves behind. LockScreenActivity registers on the bus and never unregisters, so every PIN screen a test builds stays subscribed after the test ends. A later test in another class that posts a stop, such as the worker tests, can then reach a stale PIN screen that clears flags or starts activities. Annotating the same method with @After as well resets the bus on both sides. That is cheaper than tracking and unregistering every screen a test creates, and the comment needs to say why. Where another class has to keep a PIN screen alive across a stop, as the worker test does, it should unregister that screen itself.

The flash check calls Thread.sleep(250) and then idles the main looper once. The flashing thread posts a colour roughly every 200 ms, so 250 ms usually covers one post. On a loaded machine it may not, and the cast to ColorDrawable then fails. I'll replace the sleep with a loop that idles the main looper until the root background is a ColorDrawable. The loop gets a 5000 ms wall-clock cap so it cannot spin forever. After the loop, the existing cast and the colour comparison fail clearly if no colour ever appeared. The same pattern fits the matching StopRingingActivity check in the worker tests.

Next I'll consolidate. pinCreationLeftUnfinishedShowsTheLockOffOnResume builds Settings, touches the switch, then pauses and resumes and expects the switch off. lockSwitchWithoutPinCreatesOneInTwoEntries already walks the same start. I'll keep the ActivityController there and pause and resume right after the create screen opens. There I assert the switch is unchecked, then carry on with the create flow. The "Setup Pin" and "Change PIN" label checks from the settings test's lockSwitchAndPinRow move into the two flows that start without and with a saved PIN. After that the settings test only needs a pointer comment. Its import of Context probably becomes unused, which I should confirm before dropping it.

noPinFlagMeansLogIn checks that a screen opened with no pin_flag shows "ENTER PIN" and that back does not finish it. The ringing test asserts the same title and back behaviour. I still need to confirm that it opens the screen without the flag before deleting the separate test, otherwise the default-to-log-in path loses coverage.

The new behaviour to pin down sits at the end of rightPinStopsTheRingingAlarm. After the correct PIN, lockActive is false and the screen has started SplashActivity and is finishing. The screen is still on the bus, though. A later "stop-ringing" post, for example from a new alarm the worker stops, must not clear the motion-detection flag or start anything. The test drains the queued started activities first so leftovers are not mistaken for new ones. Then it sets motion detection on, posts "stop-ringing", and asserts the flag is still set and no activity was started. If the subscriber in LockScreenActivity does not already ignore events once unlocked, it has to gain that guard, probably keyed on lockActive.

That last test depends on the @After reset. Without it, this deliberately still-registered screen would leak into the next class. The worker test that builds a PIN screen beside the ringing one unregisters it explicitly for the same reason.